Page text margins are hardcoded at 40 on both sides and on both the left-hand and right-hand pages, so the spine side and the outer edge cannot differ. The inner and outer margins should be set by name, and mirrored between facing pages as in a printed book.

Today the two page-drawing branches in BAG, the one that draws shadow lines with x++ and the one with x--, both compute px=ReZoom(40) and ssx=sx-px-ReZoom(40). The text area is therefore symmetric and identical on both sides of the spread. With literal 40s there is no way to give the binding side a different width from the outer edge, and no single place to tune it. I want named margins, _LEFT_ and _RIGHT_. In the first branch px uses _LEFT_ and the trailing margin uses _RIGHT_. In the second branch I swap them, so the same physical edge of the book gets the same margin on either page.

_LEFT_ and _RIGHT_ still have to be declared in BAG. If both start at 40, the layout stays exactly as it is now. I also need to check which branch is the left page, so the swap goes the right way. The page-angle code uses margin and angolo, not px, so it does not change. A test should check that px on one page equals the trailing margin on the facing page when the two values differ.